The categories tabs binding exposes its included toolbar as `toolbar` and its pager as `pager`. This produces the awkward `binding.toolbar.toolbar` and vague naming. Callers should reach these views as `toolbarInclude` and `viewPager`, so the fragment code reads clearly.

Right now CategoriesTabsBinding holds the included ToolbarBaseBinding in a field called `toolbar`, and it holds the ViewPager2 in `pager`. Because the included binding has its own `toolbar` view, the fragment ends up writing `binding.toolbar.toolbar` to set the support action bar. That chain is confusing. The fix is a straight rename to `toolbarInclude` and `viewPager`, covering the fields, the constructor parameters and the assignments. I keep `setContainedBinding` after the field assignment, because it reads the stored reference. The field names probably follow the view ids in the layout, so those ids likely need the same rename and still need a look.

Every user of the old names has to move with it. In CategoriesBinding that means the `setTag(null)` call, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility set and `executeBindingsOn`. In CategoryTabsFragment it means the page change callback register and unregister calls, the action bar setup, the adapter setup, TabLayoutMediator and `setCurrentItem`. Behaviour should not change, so the check is that the project compiles and the tabs, the toolbar title and page switching still work.